Requesting an SMS verification code from the phone screens can crash when the handler that drives the countdown does not exist, and the send-code request still goes out over plain http. The code request should reach the https endpoint and never crash the game.

Today the send-code request in BaseFragment posts to an http URL. When the result is 0, onSuccess makes mVerifTv unclickable and calls mHandler.post(timingRunnable) without checking mHandler. PhoneRegistFragment declares its own private mHandler that hides the base field, so the base one is probably never set on that screen, and a late callback after teardown could also meet a null handler. I am removing that shadowing field so the subclass shares the inherited handler. I am also guarding the post with a null check instead of creating a handler inside the callback, because a callback that arrives late should not start a new timer. The URL scheme moves to https and the path stays the same.

On the same screens, the show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Without TYPE_CLASS_TEXT, that variation does not take effect, so PhoneRegistFragment and UserCenterBaseFragment need TYPE_CLASS_TEXT combined with it. UserCenterBaseFragment also removes timingRunnable in onDestroy. Whether BaseFragment needs the same cleanup still needs a look. A test should check that a successful send with no handler does not crash and still leaves the verify button unclickable.